The settings sheet class is being brought in line with the other screens and dialogs being reworked alongside it. It should carry a public zero default value like its neighbours, and its header spacing should be tidied, all without changing how any settings row behaves for users.

Today SettingDialog's toggle-row method builds a SwitchCallbackListener for the key and callback and registers it as a switch observer on the control. It then wires the row's clickTarget to a ToggleSwitchListener, so tapping anywhere on the row flips the switch. That behaviour is correct and has to stay exactly as it is. SettingsMenu depends on it for its four toggles, including the full-screen and sticker-list switches. The need here is housekeeping: give the class a public static int constant set to 0, matching the zero-valued default that the new result activity declares, and drop the stray blank line above the class doc.

I am only adding a constant and reformatting, not restructuring addToggle or merging the two listeners. Touching the listener wiring would risk double-firing the callback. The split call on clickTarget compiles to the same thing. A test should confirm that tapping a row toggles the switch, persists the key and runs the callback exactly once.